The login-required dialogs in the API message handler pass a hard-coded request code, 1362, in two places. That duplicates knowledge that belongs to the base activity. Those dialogs should use the base activity's shared login request code so login results are always matched consistently.

In two places, `BigBasketMessageHandlerBB2` calls `ctx.showApiErrorDialog` with the sign-in title and the `login_required` message. One is the else branch near the top. The other is the login-required case, which puts `api_error_login_required` into the bundle. Both pass the literal 1362 as the request code. The activity that later handles the result probably checks for its own login request code. Any drift between that value and this magic number would quietly break the post-login flow. I'll reference `BaseActivityBB2.LOGIN_REQUEST_CODE` instead, which the project already exposes. I should confirm it is accessible from here and equals 1362, so behaviour is unchanged.

The neighbouring call that passes 7267 is a different request code, so I'll leave it alone. A test should assert that both login-required paths show the dialog with `LOGIN_REQUEST_CODE` as the request code and carry the same bundle contents as before.